When someone likes a user, the like lands in that user's "who liked me" list under a random document id. Liking the same person twice leaves duplicate entries, and removing a liker from the list can miss the entry. Each liker should appear once, and removal should work.

Right now putLikeurInWhoLikedMeListFromLikedUser writes into the liked user's wholikedme subcollection through document(), which picks a fresh auto id on every call. The SetOptions.merge() has nothing to merge with, so each repeated like creates another document. The comment on removeFromWhoLikedMe's side says it deletes by the likeur's id. An auto-id entry never matches that id, so removal probably leaves the entry behind. The fix is to key the document by likeur.firestoreDocumentId. The function already returns early when that id is null, so I only need to bind it to a local and pass it to document(likeurId). With a stable key, merge does what it implies: a repeated like updates the same document.

I'm not switching to a query-then-delete in the remover. A stable key keeps both sides simple and removes the duplicates at the source. Documents already written under auto ids stay as they are. That may still need a look. A test should pin down three things: liking twice leaves one document whose id is the likeur's id, removeFromWhoLikedMe leaves none, and a likeur with no id writes nothing.